The uninitialized-property guards in NoteScreenSupplier call `throwUninitializedProperty` through the app's `Analytics` helper. Sibling dialog listeners are moving these guards to the Kotlin runtime's standard helper. This class should follow, so that an unassigned `supportBehavior` or `calculatorViewModel` is reported the same standard way.

Today NoteScreenSupplier's `invoke` has two fallthrough paths. One is for kind 1, where `supportBehavior` was never assigned. The other is the default path, where `calculatorViewModel` was never assigned. Both call `Analytics.throwUninitializedProperty` with the property name and then `throw null`. Routing this through an app analytics class is misleading, and it ties the guard to whatever `Analytics` happens to expose. The Kotlin runtime already provides `Intrinsics.throwUninitializedProperty(String)`, which is what the companion listeners are switching to. So I import `kotlin.jvm.internal.Intrinsics` and call it directly, with the same property-name strings.

I keep the `throw null` after each call. The helper always throws, but the compiler doesn't know that, and the branch still needs to end. Kind 0 and the normal return paths don't change. Some sibling files use `throwUninitializedPropertyAccessException` instead. Either one fits here, and I keep the name already in use. I still need to check whether any other `Analytics` usage remains in this file. A test should check that an unassigned property produces an UninitializedPropertyAccessException whose message names "supportBehavior" or "calculatorViewModel".